The pause screen's turn label looks up its localized "Turn" word through a bundle method called `b`, which is unclear. The lookup should use the standard libGDX I18NBundle string lookup, so the pause screen reads like the other screens in the codebase and keeps compiling with them.

PauseScreen builds the turn label twice. In onShow() it builds a placeholder, ordinal 1 plus the "Turn" word. In refreshTurnLabel() it uses the current car's turnCount plus one. Both calls go through SwipeRaceGame.bundle.b("Turn"), and that name says nothing about what it does. The other screens are moving to libGDX's I18NBundle: LevelResultScreen imports com.badlogic.gdx.utils.I18NBundle and calls get and format, and TurnScreen and MainMenuScreen switch their b calls to get. So here the matching move is get("Turn"). It is a plain key lookup with no arguments, so format isn't needed.

Nothing else changes. The label text, the right alignment, the turnLabel null guard and the zero-based turn offset all stay as they are. Any other pause-screen strings that still go through the bundle probably need a look too. A test should check that the label reads the ordinal followed by the localized "Turn", both on first show and after refreshTurnLabel().